The image loader is currently imported from several different packages (image, app.image, loader, imageloader, g7). Its bitmap callback also has a different method name in different places (onBitmapLoaded, onSuccess, onLoaded). Callers should all use one ImageLoader package and one callback method name, so the code is consistent and easier to maintain.

In this player view, the cover bitmap is loaded through ImageLoader imported from the image package. The anonymous ImageLoadCallback overrides onBitmapLoaded and sets the result on coverView. Other callers import ImageLoader from image, app.image, loader, imageloader or g7, and their callback method is named onBitmapLoaded, onSuccess or onLoaded. Because of these differences, every call site has to be written against whichever variant it happened to pick. I am moving all callers to imageapi.ImageLoader and naming the result method onResult everywhere.

This file needs two changes: the import, and renaming the override from onBitmapLoaded to onResult. The body stays the same. Because the method carries @Override, the compiler will catch any call site I miss, so I need every caller updated together. The callback's other overrides here probably also need checking against the new interface. A build of every module that uses ImageLoader is the main check. A test can confirm that a loaded bitmap still reaches coverView.